In the exam screen, the answers file is written by two identical inline calls: one on Submit, one when the screen is paused before submitting. If the file format or write mode changes, both copies must be edited and could drift apart. Both paths should share a single definition of how answers are persisted, with unchanged behaviour.

Right now the submit path and onPause each call Utils.writeLocalFile with answersFile and new String(answers, 1, count), overwriting rather than appending. The strings are the same, starting at index 1 and taking count characters. Resume needs the paused write to produce exactly what Submit would write, and the reports line points at answersFile. So a format tweak made in only one place would probably break resuming or reviewing. I'll pull the write into a small private method and call it from both spots. The guards and order stay as they are: onPause returns early when count is 0, in review, or already submitted, and Submit deletes RESUME_FILE after saving.

A larger refactor that also folds in the RESUME_FILE and reports writes isn't worth it. Those writes differ between the two paths. This is a pure refactor, so behaviour shouldn't change. A test should check that pausing mid-exam and submitting both leave the same answersFile contents for the same answers.